Reading columns from a result set returns the wrong data. When a query such as "get name, password, userid from users" names fields in an order other than the table's own, getString(1) does not return the first named column. An index that names no column either returns the user id or fails with an ArrayIndexOutOfBoundsException instead of a ConnectionException. Reading the password as a string gives an array reference, not the password text. Getters should return the columns in the order the query names them, and reject bad indexes with "Index out of bounds."

Right now initMapping fills a FIELDS.size()+1 array as mapping[1 + FIELDS.indexOf(field)] = i. Each slot is keyed by field position and holds the column number. getMappingFor(index) then reads mapping[index], so it treats a column index as if it were a field slot. That gives the inverse of the permutation I need. A query that only swaps two fields happens to work, because a swap is its own inverse. With three reordered fields it breaks: for "get name, password, userid", column 1 reads slot 1, which holds 2, so getString(1) returns the password. Unnamed slots stay 0, so an index past the query's columns quietly returns the user id. Anything outside the array throws ArrayIndexOutOfBoundsException rather than a ConnectionException.

I could keep the field-keyed layout and search it for the matching column on every read. It is simpler to store the mapping the way it is read. I size the array to the number of named columns, set mapping[i] to the field's position in FIELDS, and have getMappingFor turn the 1-based index into a slot. Any index below 1 or past the last column returns -1, which the getter switches send to their default case with "Index out of bounds." I'll check that getInt and the other getters also treat -1 as invalid. Since the array is now created in initMapping, the field can start empty. Separately, getPassWord() is a char[], so toString() prints an array identity. new String(...) gives the actual text.

Tests should cover reading a three-column reordered query in order, including the password text, and getString(2) on a one-column query failing with "Index out of bounds." They should also check that getInt on a text column still reports "Cannot convert to int."